The select-accounts screen reads an account's name and login name through its own getter calls, while the list and grid screens use a different route. The name and login shown for an account should come from one shared place, so every screen displays the same text.

In its bind step, this adapter fills nameTextView with item.getDisplayName() and userNameTextView with item.getLoginName(). AccountListViewAdapter and AccountGridViewAdapter instead pass the account to getDisplayName(account) and getLoginName(account) helpers. The project is moving account naming to property-style access in the tech.lorvovio.android.id_guard package; a new test already imports displayName from there. Once that lands, the getter-call form here probably stops compiling, and it would split the logic from the other adapters anyway. So I switch both text assignments to item.displayName and item.loginName. The tag, logo clipping, checkbox visibility and the selection overlay that is restored from selectedAccounts stay untouched.

I am not keeping a local helper in this class, because that would bring back a second definition of the names. Fallbacks, such as an account with no display name, now rest wholly on the shared properties, and that code still needs a look. The list and grid adapters switch to account.displayName and account.loginName in the same way. A test should check that a row here shows the same name and login as the main list does for the same account.